The AnimateViewModel analytics coroutines use mismatched local names for the same things. The looked-up category is called clip, savedItem or item, and the loaded video is content or activeVideo. Readers are misled, so the names should be the same everywhere, with no change to what gets logged.

Right now handleDoneEventCoroutine stores the result of collectionRepository.getCategory(...) in a variable named clip, even though it is a category, and feeds clip into CategoryParam. The sibling coroutines drift the same way. Share also uses clip. Dots-tap uses clip and content, with the motion held in content. ToggleMute and TryAnotherPhoto use savedItem and activeVideo, and ToggleMute names its flag newState. Calling a category a clip is misleading next to the loaded motion, so I'm settling on category and motion throughout and renaming newState to muted.

This is purely a rename. The values, the null handling through ?.let, and the order of the analytics calls all stay as they are. In ToggleMute I also drop the local analytics alias and call viewModel.analytics directly, which doesn't change behaviour. No new tests are needed beyond the existing ones still passing. At most, one test should check that a missing category still logs a null category parameter.